The card composable lambda in our Compose UI is typed against a set of project-local names: TriFunction, Modifier4, UnitValue, AlignmentDefaults, Arrangements, ComposeLayout2, and a node factory typed as LayoutNode$a. They do not match the Compose and Kotlin APIs it actually runs on, so the class doesn't fit where Compose or Kotlin function types are expected, and it is hard to read next to standard Compose code. It should be expressed in terms of the real Compose UI, foundation and Kotlin types. What it draws and how it recomposes must stay exactly the same.

Today ComposeCardLambda implements TriFunction. Its invoke unboxes the third argument as an int of changed flags and calls composer.shouldExecute with (intValue & 1) and whether (intValue & 17) differs from 16. If that passes, it builds a row. The row has a padded modifier, a fixed 8.0 spacing arrangement and vertical centering. Inside it goes an 18-unit box that shows a calendar icon only when showIcon is set, then a column with 2.0 spacing aligned to start. If the guard fails, it calls skipToGroupEnd. Either way it returns UnitValue.UNIT. Every modifier value is declared as Modifier4, the companion is reached through Modifier4.ModifierCompanion.INSTANCE, and the layout node constructor is held as LayoutNode$a. The purpose of these names is unclear.

Those names are the problem. Code that expects a Kotlin Function3, or a Compose Modifier or MeasurePolicy, can't take these values without adapters. The other composables that change alongside this one are moving to the same real types. PanelComposable's onSelect becomes a Function3, RecordingTimerComposable implements Function3, and AddLinkPage takes Function1 and Function0. If this lambda stayed on TriFunction, it would be the odd one out wherever it is handed across.

I considered writing thin adapters between the local names and the library types, but that adds code at every boundary and still leaves the body hard to read. The cleaner route is to retype this class directly. It will implement Function3 and use Modifier and Modifier.Companion. The row policy becomes a MeasurePolicy, and Arrangement.RowSpacingFixed and Alignment.Companion take over from the old arrangement and alignment names. ComposedModifierKt.materializeModifier and PainterResources_androidKt.painterResource replace their local counterparts. The node factory is a Function0 and the return value is Unit.INSTANCE. I still need to confirm that RowLayout.rowMeasurePolicy and ComposeUiNode.Companion.constructor really declare those types, since the assignments rely on it.

The edge cases are all about behavior drifting during a type-only change. The numbers must stay the same: the 220.0 and 6.0 padding with mask 1, the 18.0 box and icon size, the 54, 6, 440 and 0 changed-flag arguments, and the replace-group keys 1919191252 and 1908465748 for the icon branches. If any of them moved, slot layouts would change across recompositions. Several helpers keep their current names: CallBuilderFactory, BooleanFlagFactory, ComposeUiNode.Companion.ApplyCheck, ColumnMeasurePolicy from CachedAlignment.rememberCachedAlignment, IconComposables and ColorResources. I'm leaving them alone for now. The column policy type probably wants the same treatment later, but that needs its own look.

This is not a one-file job. Every place that builds or invokes ComposeCardLambda expecting a TriFunction has to accept a Function3. Any signature that passes Modifier4, UnitValue or the old alignment names across this boundary has to move too. The sibling composables are already being converted in the same way. I need a project-wide search for the remaining TriFunction, Modifier4, UnitValue and LayoutNode$a references, so nothing is left half-migrated. I also need to check that the new imports resolve against the Compose version in use. Composer, Alignment, Arrangement, ComposedModifierKt, Modifier, MeasurePolicy and the painter resource helper all have to be there.

For testing, the first gate is that the module compiles with the class used as a Function3. Beyond that, I want a composition test. It should run the lambda with showIcon true and then false, and check that the icon appears only in the first case and that the row, box and column structure is unchanged. With flags where (intValue & 17) equals 16, the composer should decide the body can be skipped and nothing new should be emitted. The return value should be Unit.INSTANCE on both paths.